The day detail screen code lays out the tide chart and tide-times text with bare numeric layout sizes such as -1 and -2. These are hard to read and easy to get wrong. The sizing should be expressed clearly, without any change to how the screen looks or behaves.

In DayDetailUpdate, the tide chart ImageView gets LinearLayout.LayoutParams(-1, -2), which means full width and content-sized height. The tide-times TextView is built through DayDetailActivity.makeTextView with a width of -1. The comment explains the -1 as "Full width (-1)". Only a reader who remembers the Android constants can check these values. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout stays the same. The comment also needs to drop its "(-1)".

Flags 32 | 16 keep their meaning. Per makeTextView, 32 gives weight 0, so the passed width is used rather than 0. Without 16 the text is bold, so with it the text is not bold. The flags stay raw bit values because they are this project's own convention, not framework constants. makeTextView itself gets the same cleanup: its raw sizes, text unit and bold style become named constants.

No behaviour changes, so a check only needs to confirm that the chart still fills the width with wrapped height and the tide text stays full width with weight 0.